The grid size sheet opened over the arrange panel starts from a stale alignment store and checks for a host in its own way. The other choosers over this panel already read and write the shared editor settings. Its initial rows, columns, maxima and fixed/automatic mode should come from those same settings, so all the choosers agree.

Today onCreate calls requireHost() and then copies rows, columns, maxRows, maxColumns and fixedMode out of AlignmentStore.state, inverting its autoGrid flag to get fixedMode. The other sheets over the arrange panel now work through the shared EditorSettingsReader.DEFAULT_SETTINGS and the parent's controls, reached with getEditorControls(). So this dialog probably opens with values that differ from what the rest of the panel sends. I'll take the working values from DEFAULT_SETTINGS instead. The fixed grid is gridSizeX columns by gridSizeY rows. The automatic limits are gridSizeCount columns by gridSizeIndex rows. Fixed mode reads gridSizeXY directly, with no inversion.

For the host check I'll call getEditorControls().getClass(), the same fail-fast null check ArrangeMethodChooserFragment uses. Opening this sheet outside ArrangeFragment then throws right away. I still need to look at whether the rest of this fragment, probably its button handler and the command pair 5 and 6, writes back to the same fields. A test should open the sheet under an ArrangeFragment with known settings and confirm that all five working values match, fixedMode included.